The ticket comment request declares its body with an unclear type, `h_2`, imported from the Gson package, instead of Gson's ordinary JSON object. Callers build comment bodies as Gson `JsonObject`s, so the request should accept and expose exactly that type, keeping the module consistent and compiling.

Right now `TicketCommentTask` holds its payload in a public final field `body` of type `h_2`, and its constructor takes an `h_2` alongside the repository, params, callback, `ticketId`, `isPublic` and `commentCallback`. That name is unclear, and it doesn't read as part of Gson's public API. The request classes around it take the same type, and so do `ComposeTicketTask`, `GuestTicketTask`, `TopicUpdateRequest` and the community comment requests. Code that builds bodies works with `JsonObject`, as the new API class importing it suggests. I'll type the field and the constructor parameter as `com.google.gson.JsonObject` and fix the import. I'm not widening it to `JsonElement` or a raw `String`, because a comment body is always an object with named fields.

The rest of the class stays untouched. The field stays public and final, the constructor order stays the same, it still calls `super(repository, params, callback)`, and `this.body = body` is unchanged. I'll apply the same type to the sibling request classes so they stay consistent. I still need to look at every place that constructs `TicketCommentTask` or reads `body` in the repository layer, since those probably pass or serialize the old type. A test should build the task with a `JsonObject` and check that `body`, `ticketId`, `isPublic` and `commentCallback` come back as passed in.